In StationTableOptions, the field and constructor parameter that hold the TalnolorFragment hosting the options are named `config`. That name suggests a settings object rather than the screen the options live on, and it misleads anyone reading the click listeners that push new screens above it. The name should make clear that this is the hosting screen.

StationTableOptions keeps the hosting TalnolorFragment in a package-visible field named `config`. It passes that fragment to TripSearchHandler. DirectionClickListener and ProductButtonClickListener read it as `owner.config` to build LocationSearchBuilder and ProductSelectionScreen. They also use it as the anchor for pushFragmentAt. Calling the fragment "config" hides its role as the screen new fragments are stacked on. I'll rename the field, the constructor parameter and its javadoc to `screen`. Behaviour stays exactly the same: the same object goes to the same places.

Because the field is package-visible, the listeners that read it have to be updated too. DirectionClickListener has a comment mentioning `owner.config`, and that comment needs updating. That listener already has a local variable named `screen`, but it reads the field through `owner.screen`, so nothing clashes. I still need to search the project for any other use of `.config` on this class. No test is needed beyond the code compiling and the existing navigation still working.